The diagram canvas carries machinery that nothing in the application appears to use. It keeps a list of extra drawable items, with a method to add them and a painting loop that draws them after the predecessor links. Its zoom is a mutable field that is never changed. Its drag handler goes the long way round to reach the component that owns it. Strip this dead weight so the canvas does only what its description says: place one node per activity and draw the links between them. Drawing and dragging must behave exactly as before.

Today the canvas holds a Vector of Drawable items, exposes addItem to append one and repaint, and after drawing the link lines it walks that vector calling paintTo on each item. As far as I can tell nothing calls addItem, but I still need to search the project to confirm that before deleting it. If nothing does, the vector is always empty and the loop never does any work. The zoom is a private float set to 0.5 with no setter. scale multiplies by it and rounds. The mouseDragged listener casts e.getSource() to JComponent and asks that component for its transfer handler, but the listener is registered on the canvas itself, so the source is always the canvas.

I'll delete the items vector, addItem, and the paint loop, and reword the class comment so it no longer mentions Drawables. The zoom becomes a static final constant with the same 0.5 value, so scale returns the same results. In the drag handler I'll call getTransferHandler() directly and pass Canvas.this, which drops the cast and the JComponent import. I'm not making zoom adjustable here. Nothing asks for that, and a settable field with no callers is the clutter I'm removing.

Other files will need a look: if Drawable has no users left, it can probably go too. A test should check that scale still returns Math.round(length * 0.5) for a few lengths, including odd ones where the rounding matters. It should also check that painting a canvas with nodes and links gives the same output as before. A drag on the canvas should still start a COPY export through its own transfer handler.